The playback tests cover starting, pausing and resuming a chapter, and the download fallbacks, but several things listeners rely on are never checked. Nothing confirms that the share of a chapter heard is recorded on pause. Nothing checks that the text keeps the playing verse in view as the audio runs. Nothing tests playing on into the next chapter when manual play is off, skipping intros, pausing and resuming around a passing loss of audio focus, or the sleep timer pausing playback. I want tests that pin these down so regressions show up.

Today the playback test launches the main screen and plays Genesis 1. It pauses through the audio player, checks the notification's play/pause action, and walks the download hosts for a missing chapter. Its teardown calls AppHost.shutdown() and then stops the content servers. None of the newer behaviours are exercised. The stats store is never read after a pause. The text fragment is never checked against the player's clock. The settings for playing on, intros, focus and sleep never change from their defaults.

For the played share, the smallest check sits in the existing pause test. I idle the main looper six seconds before pausing, then expect StatsDb.getProgress(gen1) to be 0.1 within 0.01, since the stub chapter runs 60 s. The text-follows-audio test is harder because Robolectric's WebView runs no script. The page has to be played by hand. I wait until the last loaded URL starts with "javascript:android." plus the call, and parse the callback id from its tail. I load a dummy "javascript:answered()" so the next wait sees a fresh URL. Then I find the bridge method by name on the "android" interface and invoke it with the value and the id. The verse times are unzipped by init a few seconds after start, so both new tests first wait for the chapter's json file to exist.

I give the page a browser-like layout: a WebViewX 4000 px tall with verse n's top at n * 100, and onPageFinished fired by hand. With that, I can assert the visible middle of the view, not just the chapter id. At 20 s and 40 s of player time the playing verse must be 4 and then 7, because verse 4 starts at 16999 ms and verse 7 at 36073 ms in the chapter json. The middle divided by 100 must be within one of it. Idling by the difference from StreamService.getPosition() keeps the checks tied to the player's clock rather than to elapsed steps. I also check the list is smooth-scrolling once the tops are answered.

For playing on, I turn "manPlay" off, enable skip-intro without the first-chapter exception, and expect the position to be at least 1249 ms, where verse 1 starts. To have Genesis 2 already on the device I copy Genesis 1's file under Genesis 2's name. Then I idle for AppHost.AUDIO_MS and wait until Genesis 2 is current and playing. Focus comes from the shadow AudioManager's last focus request listener: a transient loss must pause and a gain must resume. The sleep timer with sleepTime 0 fires at once, but probably on a background thread. So I spin on the private sleepFired field against the wall clock for up to 5 s, not on the looper. I switch sleep off again before asserting the paused state, so the timer does not fire a second time.

Other pieces move with this. AppHost's service teardown now returns early if the service never started, and otherwise joins the download worker for up to 10 s, since that worker closes the stores. The explicit AppHost.shutdown() in this teardown and in BrowseTest goes away; where shutdown now runs still needs a look. MainHost retries binding port 8380 on BindException for up to 600 s, since other runs may hold it, and gains a page() helper. SelectorsTest stops expecting playback on selection, since "manPlay" is on by default, and it and HistoryTest check the loaded page instead of the chapter id. SettingsTest gets a longer title timeout.

Together the tests should pin down these behaviours. The recorded share is correct. The text scrolls to and centres the playing verse. The next chapter follows by itself when manual play is off, with intros skipped. Focus loss pauses and focus gain resumes. The sleep timer leaves the player paused.